The SDK wrappers compare `info.EnFirm` against bare numbers such as 8, and they report callback codes such as 30001 as raw literals. Nothing ties those numbers to their meaning, and the same values are repeated across several SDK classes and the manager. The firm IDs and callback codes should come from shared named definitions, so readers can follow them and they stay consistent.

Right now `KuaiShouSDK` starts `TurboAgent` only when `info.EnFirm == 8`. After that it reads the channel through `TurboHelper.getChannel` and reports it with `OnCallBackCode(30001, channel)`. The other wrappers use the same pattern: TrackingIO checks 4, WeChat checks 16 and payment mode 2, Ali checks mode 1, and QuickApp sends 101, 102, 110 and so on. `ThirdPartyManager` switches on 0x04 through 0x40 and loops `i<7`. The magic numbers are scattered across these classes. If one copy drifts from the others, the result is a silent mismatch.

I'm replacing the literals with constants from `com.Core.Const`: `EnFirm.KuaiShouMarketing` and `EnErrorCode.KUAISHOU_SUBPACKAGE_MSG`. I'm using static int constants rather than Java enums, because `EnFirm` has to keep working in `switch` cases and in `==` checks against int fields. The behaviour has to stay exactly the same, so each constant's value must match the literal it replaces. That means `KuaiShouMarketing` is 8, the subpackage code is 30001, and `EnFirm.Max` keeps the manager's loop bound at 7. A test should pin those values down: Init with EnFirm 8 still sends 30001 with the channel, and other values send nothing.